The address book tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or covered, so a test can pass when a real user could not tap the control at all. This applies to the row's Edit menu button, the Edit/Delete popup items, the address row itself, the confirm button in the delete dialog, and the toolbar's add action. These interactions should go through the project's user-like tap helper, and the tests should fail when a tap does not land.

Right now AddressTest drives its interactions with raw performClick calls. In choose, it clicks the row's edit_button. It then finds the popup menu item by walking the PopupWindow content for PopupItemView instances, matches on itemText, and clicks mBinding.container. tappingAnAddressMakesItTheDefault clicks root_layout on the row. The delete test clicks the AlertDialog's positive button. The two add tests click the ListToolbarBinding titleText. None of these check that the view can actually be tapped, and performClick returns a boolean that every one of these calls ignores.

The project already has a Finger helper, and it is probably used by other tests. Its tap returns a boolean saying whether the tap was delivered. It has one form that takes a view and another that takes a root view plus text. I want every press in this file to go through it, each wrapped in assertTrue, so a missed tap fails at the spot where it happened. Otherwise it would only show up later as a confusing failure of shows() or of the backend request check.

For the popup I will use the root-plus-text form, passing the menu content view and app.getString(item). That finds what the user sees by its label. The test then no longer reaches into PopupItemView's itemText and mBinding.container, so the PopupItemView import goes away. I still need to confirm that Finger.tap(root, text) finds the clickable ancestor of the matching label, or that it taps the text and the click reaches the container. If it doesn't, the menu choice would silently do nothing. The assertion should catch that. The views(...) helper may now be unused elsewhere in the file, so I should check before leaving it in.

There are some edge cases. In Robolectric the AlertDialog button and the popup need to count as visible for Finger's checks, and the dialog is already asserted isShowing first. titleText is the add action in this toolbar, and Finger must accept it as clickable. Row lookup through row(book, text) stays the same.

The tests keep the same observable checks: the default-address toast text, the setCurrentUserAddressDefault and deleteCurrentUserAddress requests carrying 7002, the delete confirmation gating the backend call, and the launch of SettingAddressActivity in ADD mode with request code 10018. What changes is that each tap must also succeed on its own.